PaymentSummary and other model classes call Guava through short, unclear names such as `g.a(this)`, chained `.a(...)` and `p.a()`. That makes them hard to read and maintain. They should use Guava's standard, readable API, with no change to behaviour or `toString` output.

Today PaymentSummary sets `payments` to `p.a()` and builds `toString` from `g.a(this)` with chained `.a(name, value)` calls for id, amount, created_at, paid and payments. Nobody can tell from these names what they do. I read them as Guava's `Lists.newArrayList()` and `MoreObjects.toStringHelper(this).add(...)`, and I switch to those so the field default stays a mutable empty list and the keys and their order stay exactly the same. I could use a plain `new ArrayList<>()` or a handwritten `toString`. I keep Guava instead so this class matches Payment, Event, QuantityUsers, StaticCluster and the other classes being converted at the same time.

Each call has to be mapped by how it is used, not just by its name. A one-argument `.a(super.toString())`, as in MatchedUser, becomes `addValue`. The two-argument form becomes `add`, and each Splitter chain needs its own check. The project probably already has Guava on the classpath under these names, but the build still needs a look. A test should check the exact `toString` text for a sample PaymentSummary. It should also check that a new instance's `payments` is empty and can be added to.